Payment categories, bill messages and similar places each need the name of a bill type, such as "Штраф" or "Налог". Today that name can only be had as a finished string. Some screens, like the list of unpaid-payment categories, would rather keep the string resource and resolve it themselves.

There are also two texts to add. One bill needs its type with a date, like «Штраф от 01.01.2024». Several bills need the names of their types, each type once, separated by commas. All of this should use the same type-to-name mapping so wording never drifts.

Right now `getBillTypeName` in `BillTextFormatter` has the whole mapping inline. A `when` over `BillType` picks one of the `bill_type_*` string resources, with `bill_type_unknown` for null or anything else, and passes it straight to `resources.getString`. Anything that only wants the resource id, such as the new categories built from the repository's per-type totals, has to repeat that `when` or resolve strings too early. Repeating it is how names drift apart.

So I'll pull the mapping into a public function that returns the resource id. `getBillTypeName` then just resolves that id, and its existing callers see no change. I keep both because copying the mapping into the category code is exactly what I want to avoid.

The single-bill text delegates to the existing type-and-date formatting overload with the default `DATE_PATTERN`. That overload is probably defined elsewhere in this class, and I should check its output against the «Штраф от …» wording. The multi-bill text maps each `BillTypeObject` to its type name, applies `distinct`, and joins with ", ". `distinct` keeps first-occurrence order, so the text follows the order of the bills. Edge cases:
- An empty list gives an empty string, and callers should probably guard against that.
- A null `billType` yields the unknown name.
- Several unknown types collapse to one "unknown" entry.

Tests should pin the visible titles. The categories test expects "Штраф" with count 2 and "Налог" with count 1 for two FINE bills and one FNS bill, and the FNS row should open an accrual type titled "Налог". A small test should also show that repeated types appear once in the joined text.